When the session code looks up a group, it calls `getCollectionById` with bare numbers, 8 and 4, for the entity type and match mode. Readers cannot tell what these values mean, and if the definitions ever change, these calls would quietly drift out of sync. The calls should state their intent by name.

In `CueAaaSession`, once `QueryManager.getMatchingGroups` returns at least one id, the code calls `AesopCollectionHelper.getCollectionById(groupList[0], 8, null, null, 4)` and takes the first element as the user entity. The 8 appears to mean the group entity type and the 4 an exact-match mode. I am inferring that from context. Nothing in the call itself says so. `CueAaaCachedSession` has the same lookup with the same literals, so I will fix both places together.

`AesopConstants` already defines `GROUP` and `EXACT_MATCH`. I will import it and pass those constants rather than add local constants or a wrapper method, because the shared definitions are the single source of truth. I still need to confirm that `GROUP` equals 8 and `EXACT_MATCH` equals 4. If they do, behaviour is unchanged. The null checks and size checks stay as they are. A test should check that a matching group id still resolves to the same `AesopEntity` as before.